The agent list page tests in AgentListPageTest are flaky depending on run order. When several Robolectric tests run in the same process, the page's view models end up reading preferences from an earlier test's application instead of the current one. So the agent-message test cannot reliably set up "the user created no agents" and see the page act on it. Each test should get view models bound to its own application, so that preferences written in a test are the ones the page reads.

Robolectric gives every test a fresh application, but AndroidX's ViewModelProvider.AndroidViewModelFactory caches a single instance in the static field sInstance, built from whichever application first asked for it. Every AndroidViewModel that factory creates gets that first application. On a device that is harmless because there is one application per process. Here, a later test writes to its own shared preferences while the view model reads the stale application's preferences. In agentMessageOpensAgentWindow I need the "sp_created_me_view_model" preferences to hold "sp_key_has_data" as "false" before BrowserActivity is built, and that only works if the view model sees the current application.

The narrowest fix is to clear sInstance before each test through reflection, in a @Before method. Then the next getInstance call builds a factory around this test's application. I could pass a factory explicitly wherever the page builds its view models. That would touch production code only for the tests' sake, and it still might not reach view models obtained by default factories. Reflection on a private field is brittle across AndroidX versions, so the method's comment should say why it exists. In the test itself I write the preference with commit() instead of apply(), so the value is stored before the activity starts. The test should then pin that, with no created agents, sending MSG_OPEN_QW_AGENT_WINDOW still opens the agent window, whatever tests ran before it.